Titles rendered through our shared GenericText composable are announced by TalkBack as plain text, so screen-reader users cannot jump between headings to move through a screen such as the profiles information modal. Callers need an opt-in way to mark a particular text as a heading for accessibility services, without changing how it looks and without affecting any of the many existing call sites that render ordinary body text. The first place to use it is the large centred title of the profiles information modal.

GenericText takes a caller-supplied modifier and passes it unchanged to Text. There are two Text calls, one for annotatedText and one for the resolved plain or preview string. Nothing in the function sets semantics, so a title looks like a title but reads like any other line. Callers could add Modifier.semantics { heading() } themselves, but then every title site repeats that boilerplate and it is easy to forget. A named parameter on the shared component is simpler to find and review.

I'll add a Boolean parameter, isHeading, defaulting to false, at the end of the signature. Existing calls then compile and behave exactly as before. Inside the function I build one derived modifier: if the flag is set, the caller's modifier is chained with semantics { heading() }; otherwise it is the caller's modifier as is. Both Text calls must use this derived modifier, because applying it to only one would make annotated titles silently lose the heading. Appending semantics after the caller's modifier leaves layout, padding and any semantics the caller already set in place. The property merges onto the text node and does not replace it. Then I set the flag on the TITLE_LARGE title in ProfilesInformationModal. The other title call sites probably deserve the same treatment later, and they still need a look.

A test should render GenericText with isHeading = true, once with plain text and once with annotatedText, and assert that the node has the Heading semantics property. It should also check that the default leaves the property absent.